The account login test only checks that the main panel settles after login. It does not confirm that the server sees the logged-in player as online, or that the player drops out of the server's open sessions after the app is exited. Both should be verified so that presence tracking is covered end to end.

Right now the test logs in, waits for app._login.loggedIn, idles, and asserts that _pnlmain.getLeft() is 0. Nothing checks the server side. I want to query the fingerboard searchOpenSessions action with page=0 and user=x and expect "skater1-1" in the response while logged in. Then I tap MenusTest.EXIT and assert app.isFinishing(). Leaving should tell the server the player is offline. I am inferring that exit sends that notice, and I still need to confirm it in the app code.

The offline notice probably travels asynchronously, so a single check right after exit could fail by chance. Instead I poll the same query every 10 ms until "skater1-1" disappears. Inside the loop I assert "still online" against a 10-second deadline so that a missing logout fails clearly and the test cannot hang. Using the same query before and after exit keeps the check symmetric: the first result shows the name is really visible, so its absence later means something.